SEditText announces focus requests through an unclear call, `b.a.a.c.a().c(...)`, so readers cannot tell which event bus it uses or what it does. The focus-request event should go out through the project's EventBus under readable names, with unchanged behaviour, so the text field stays understandable and maintainable.

In SEditText, `requestFocus` posts `focusRequestEvent` before delegating to `super.requestFocus`, so listeners see the event while focus is still on the previous view. The touch path in `onTouchEvent` posts the same event too, sometimes after moving the selection to the end of the text. Both posts go through `b.a.a.c.a().c(...)`. Going by the other files, where the same shape sits beside `register` and `unregister` and becomes `EventBus.getDefault().post(...)`, that call is greenrobot's `EventBus.getDefault().post(...)`. So I am only renaming here, not changing behaviour.

I use the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)`, as the sibling files do. That keeps imports alone and the style consistent. The other classes get the same treatment: AlphaValueFragment, and the main activity with its ButterKnife and ActionBar calls, which is renamed to BaseMainActivity. A test should check that subscribers still get `focusRequestEvent` from both `requestFocus` and the touch path, and that the one from `requestFocus` still arrives before focus moves.